The data sync downloader no longer fits the shared API contract. The callback and service types it imports have moved to other packages. Their methods have been renamed: the service's download call, the cancel hook, the plain error hook and the error-with-result hook. The downloader has to build against that contract again.

There is also a real bug. When the product file download finishes, the outcomes are reported the wrong way round. A successful download tells the caller "Download failed", and a failed one hands back a result with a file path.

Callers must get the correct outcome on every path.

Today `DataSyncDownloader` imports `ApiCallback` and `ApiService` from packages the rest of the app is leaving behind. `DataSyncService` already takes `ApiCallback` from `callback` and implements `onHttpError`, `onUnavailable(String)` and `onError(String, result)`. This class still calls `apiService.requestDownload` and overrides `onCancel`, `onError(String)` and `onFailureWithResult`. It also calls the caller's callback through `onError` and `onFailureWithResult`. Those names belong to the old contract. The `DataSyncProvider` callback probably changed the same way, but I still need to check its declaration. As it stands, the class would not compile against the moved types.

The renaming is mostly one-to-one, so I map it carefully:
- The old plain `onError(String)` becomes `onUnavailable(String)`.
- The old `onFailureWithResult(String, result)` becomes `onError(String, result)`.
- `onCancel()` becomes `onHttpError()`.
- `requestDownload` becomes `downloadRealm`.
- `onFailure(String)` keeps its name, so the no-WiFi path stays as it is: it calls `callback.onFailure("Not reachable via WiFi")` without making a request.

I apply the mapping to both sides, the API callback I implement and the caller's callback I forward to. The rule is that each former `onError(message)` becomes `onUnavailable(message)` and each former `onFailureWithResult` becomes `onError(message, result)`. Where a comment names a hook, I rename it too, so the comments keep describing the actual calls.

The second problem is separate and not a renaming. In the anonymous `DownloadCallback`, the method named `onSuccess(DownloadStarter)` calls the caller's error hook with "Download failed". The method named `onFailure(DownloadStarter)` builds the `DataSyncSyncResult`, sets `FilePath` from `downloadRequest.saveAs` and hands it back. So the bodies sit under the wrong method names. I could keep the bodies where they are and swap only the names, or swap the bodies under fixed names. Either way the result is the same: `onFailure` reports "Download failed" through `onUnavailable`, and `onSuccess` produces the result. I keep `onCancel` with "Download cancelled" through `onUnavailable`.

The other paths need to keep their shape:
- If the target file already exists, the caller gets `onUnavailable("File exists")` and nothing is overwritten.
- A null or empty `DownloadUrl` gives `onError("Invalid download url", new DataSyncSyncResult())`, so the caller still receives an object.
- A result whose `Success` is false passes `result.ErrorMessage` on through `onUnavailable`.
- When the API reports an error with a result, the API result is dropped and an empty `DataSyncSyncResult` goes out with the message.
- Request progress is still not forwarded.
- The former `onCancel` body was empty, and `onHttpError` inherits that empty body. Whether callers need to hear about HTTP errors there needs a separate look.

Beyond this class, I need to check everything that implements or calls the `DataSyncProvider` callback. I also need to confirm that `ApiService` in `service` really exposes `downloadRealm` taking a `DownloadRealm` request.

A test should pin down the download outcome mapping, since that is the behavioural fix. A completed download must reach the caller's success path with `FilePath` equal to the request's `saveAs`. A failed download must produce `onUnavailable("Download failed")` and no result. The test should also cover the existing-file case, an empty URL producing `onError` with a non-null empty result, an unsuccessful server reply forwarding `ErrorMessage`, and no WiFi producing `onFailure` with no call to the service. The `DownloadTask` is constructed inline, so the test may need a seam for it.